The Java file for the manual Wi-Fi configuration window has redundant (byte) casts on integer constants. These appear where the wireless mode and IP mode values are mapped between the select boxes and the device's network info. The code is noisier than it needs to be. Please tidy these assignments so they read plainly, with no change in behaviour.

In ManualWifiConfig, constant byte assignments carry an explicit (byte) cast. This happens in populateFields, where mode 3 is mapped to select box index 2. It also happens in the write-back path, where index 2 becomes mode 3 and the ipModeBox index becomes netInfo.ipMode values 0, 2 or 1. Java narrows int compile-time constants that fit in a byte on assignment to a byte variable or field, so these casts do nothing. That includes assignments to mode and to device.netInfo.ipMode, the latter probably being a byte field since it previously took a cast. I only drop the casts on the right-hand side of those assignments.

I keep the casts that matter. The cast on getSelectedIndex() stays, because that value is not a constant. I also leave the (byte) 2 and (byte) 3 in the comparisons alone, since they are harmless and outside this cleanup. The mapping itself, and the note that out-of-range modes make setSelectedIndex throw, stay as they are. Nothing else needs to change. No new test is required, though an existing round-trip check of mode and ipMode would confirm the behaviour is identical.